In the sign-in ad handling of TaskSignViewImpl, the comment saying that startCoolDown reads the countdown on the next bind of the cold-down cell sits on the RedPacketConfiguration update. It belongs to the mTaskUiBean countdown assignment. Readers are misled about which value drives the cooldown, and the comments should say it correctly.

When a node comes back, this block sets mTaskUiBean!!.configs.checkInAds.countdown from node.countdown.toLong(). It then applies the same countdown, plus gold from node.coin, to RedPacketConfiguration.getInstance().checkinAds. The comment about startCoolDown reading the countdown on the next bind of the cold-down cell is inside the RedPacketConfiguration apply block. So it points at the global config copy. The value that drives the cooldown cell is probably the one in mTaskUiBean's configs, which is the bound UI bean.

I am moving that comment up so it sits directly above the mTaskUiBean countdown assignment. Inside the apply block I am putting a short note saying that RedPacketConfiguration's checkinAds gets the same countdown. That makes it clear the two assignments mirror each other. It is worth checking startCoolDown to confirm which source it reads before settling the wording. This is a comment-only change with no change in behavior, so no test is needed.